The failsafe macro's command handling guards against a null command in two places: once when loading it from config and again when sending it. This makes the code harder to follow. Keep a single owner of that normalization, so a missing or blank configured command still sends nothing and never crashes.

Right now `initFromConfig` turns a null `inventoryFullMacroCommand` into "" before calling `setCommand`. The `SEND_CMD` step then checks `command` for null again before trimming it. A blank command skips the send, and the state machine still moves on to verification. Both null checks guard the same field, so I want to drop them and keep a single guarantee that the stored command is never null. That guarantee probably belongs in `setCommand` and the field's initial value, and I still need to look at both. If `setCommand` does not already map null to "", it has to, or `command.trim()` will throw when a config has no command set.

The empty and whitespace-only path stays as it is: `cmd.isEmpty()` still blocks the send. The `mc` and `method_1562()` null checks also stay. A test should load a config whose command is null and drive the macro through `SEND_CMD`. It should check that nothing throws, nothing is sent, and the machine reaches verification. A second case should do the same for a whitespace-only command.